The time-slot click listener and several other classes each import their own `NullChecks` helper, and these come from different packages (`checks`, `app.runtime`, `gn`). Parameter and value null checks should all go through the Kotlin standard runtime's intrinsics instead. That gives every class the same behaviour and the same failure on a null argument, and removes the dependency on these scattered helper copies.

In `TimeSlotClickListener.onClick`, three fields are checked before any work happens: `selectionAdapter`, `timeSlot` and `viewHolder`. Each check uses `NullChecks.checkParameterNotNull` with a name string from the `e_2`/`c_2` helpers. Only after that does the method call `deselectOthers`, toggle `setSelected` and call `updateSelectionBackground`. The trouble is the helper itself. `NullChecks` lives in `checks` here but in `app.runtime` and `gn` elsewhere, so one class per package duplicates the same job. I want a single source, `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same (Object, String) shape. That makes this a one-for-one swap: the import changes, the three calls change, and the computed name strings and their `% seed` conditions stay as they are.

The other `NullChecks` methods map the same way: `areEqual` to `Intrinsics.areEqual`, `checkValueNotNull` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Every file that imports any `NullChecks` needs this update, including ones not yet done. Only after that can the helper classes be deleted, and I still need to confirm nothing else references them. The Kotlin stdlib must be on the classpath, which it probably already is. A test should show that a null `timeSlot` still throws before `deselectOthers` runs, and that a valid click still flips the slot's `isSelected` state.